The save-store code in SaveStore is hard to read. A record storage is created and tested inside an if condition, and the comma separator in splitField appears as the raw number 44. This should read plainly, so the code is easier to maintain, with no change in behaviour.

In the lookup method, the RecordStorage is declared, then assigned inside the if condition and read for its count in the same expression. That packs construction and test into one hard-to-scan line. I'll construct it on its own line with storeName and 4, then test storage.count > 0 separately. It is the same object and the same check, so the loop over entries behaves identically.

In splitField, indexOf(44) is called both for the first search and inside the loop. 44 is the code for a comma, so writing ',' says what the method means. It also matches the comment that talks about commas. indexOf(int) accepts a char through widening, so the call and its result stay the same. I'm not touching the fieldCounter logic or the substring stepping. A quick check that splitField still returns the same fields for strings with and without commas, at various indices, is enough to confirm nothing moved. The other callers probably need no change.